Several activities park values in throwaway local variables that are used exactly once: the tab id text in the help screen, a color state list for tab titles, intent bundles, encoded keywords, item ids. The extra names add noise and one unused import. The wanted outcome is the same behaviour with these one-shot temporaries inlined, so the code reads more directly.

In HelpTabActivity, onCreate reads the "tab_id" string from the intent extras into tabIdText and parses it into tabId. The tab setup loop fetches R.drawable.tab_text_color into colorStates before passing it to setTextColor. Each temporary is read once, so I fold the expression into its only use. Once colorStates goes, the ColorStateList import has no other use here and comes out. Order of evaluation and the exceptions thrown stay the same. A missing extra still fails at getString or parseInt, and bad text still fails in parseInt. I keep tabId as a named local because the switch reads it. I leave the reflection strip code alone.

The same cleanup runs through the other activities: the Bundle in AboutActivity, the encoded keyword in SearchCataActivity, the two id locals in SortActivity, and the categories8 alias in YouHuiViewActivity. This is purely cosmetic. A test should only confirm unchanged behaviour: the right tab is selected for a given tab_id, and tab titles still get the color list.